Several fields in the game canvas, along with a few helpers it calls, have names that misdescribe their use, and this makes the script and input code hard to follow. The sprite called a cutscene backdrop is really the general UI sprite that menus and slot boxes paint from. The "effect" list is the depth-sorted draw list. The script flag named as a fade is really the wait-for-dialog flag, and the script fields named for a command and a loop do not match their roles either. Please rename these so the names say what each one does. Game behaviour should stay exactly the same.

The canvas holds a static sprite named cutsceneBackdrop. Every place that uses it paints UI pieces from it, not a cutscene: the title header via paintFrame frame 0, the options menu, the frames 2 and 3 on the help screen, and frame 12 behind each save-slot box in drawSlotBox. The name steers readers wrong, so uiSprite fits better. The effectList/effectListCount pair has the same problem. GameUi.insertSorted fills it by depth order through isBefore, capped at 24 of the 25 slots, so it is the draw order for objects and not an effect list. I'll call it drawList and drawListCount.

The script state has the worst mismatches. In the state-13 input handling, fadeActive is checked together with scriptRunning and the dialog icon timer. While it is set, holding the 16416 key bits advances holdCounter, and once holdCounter reaches holdLimit the code clears scriptTimer, fadeActive and dialogActive. That means it is a dialog-wait flag, so it becomes dialogWait. scriptCommand and scriptLoop are still declared beside the other script fields. I'm renaming them scriptOpCount and scriptSkippable to match how the interpreter probably uses them. I still need to check their reads and writes in the script runner to confirm those meanings before I commit to the names.

The same confusion shows up in names this file calls in other classes. Vehicle.stateMask is tested with & 1 to pick text 218 over 217 for speaker 1, so it reads as an ability mask and becomes abilityMask. ActorController.clearOffsets runs in load step 99, and alongside the renamed Vehicle.keyLockTimer and lockedKeys it is really about releasing the key lock, so it becomes unlockKeys. Other helpers get similar treatment: SpriteBehaviors.releaseEntity becomes markInactive, getFrameSize becomes getSegmentCount, loadFrameBounds becomes loadSegment, and interpolateSpeed becomes computeSlopePull with path/segment/grip parameters. I'm doing pure renames rather than restructuring, such as wrapping the draw list in its own class, because the aim is readability with no change in behaviour, and the static-field style is used everywhere in this codebase.

Because these are static fields read from GameLogic, GameUi, ActorController and probably other subclasses, every reference has to change together. A stale name would fail to compile, which works in my favour since javac will find each one I miss. The comments that mention the old names also need updating so they don't point at fields that no longer exist, for example the nextId/sharedIndex lock explanation and the insertSorted capacity note. The array sizes and the limit of 24 must stay the same.

Testing should confirm that nothing changes. The project should build cleanly. The title, options, help and slot screens should draw identically. Dialog skipping should still need holdLimit frames of the held bits. Key locks should still count down when the timer is positive and hold when it is -1. The draw list should still drop objects past 24 and keep its sorted order.